The share tests for events and topics read awkwardly. They store the QR code's link in a local, then ask the picture for the QR text again in every later assertion. They also spell out the fully qualified class name of the detail activity they expect to open. The tests should read cleanly and check one link consistently from decoding through to opening, with the same behaviour as before.

In ShareEventActivityTest the code waits for SharePictures.qrText(picture) to become non-null and stores the result in link. Then it calls qrText(picture) twice more: once for the expected-URL assertEquals and once inside SharePictures.page(...). Later it passes link to SharePictures.openLink. So the assertions decode the picture again and never check the value that gets opened. If decoding ever gives something different, the test would check one string and open another. The expected activity is also written as com.obtevan.thumbcity.event.activity.EventDetailActivity.class in place of an import.

I'll use link in both assertions, so one decoded string is checked for its exact URL, checked to serve a page containing the title, and then opened. I'll import EventDetailActivity and use the short name. ShareTopicActivityTest has the same pattern with TopicDetailActivity, so it gets the same treatment. In EventSearchActivityTest, a loop climbs from a text view to its list row; I'll replace it with an AppHost.rowWithText helper, which probably still needs writing in AppHost. No test behaviour should change: the URL checks, the frame-colour checks and the activity class check stay as they are. The only difference is that the assertions now cover exactly the link that openLink receives.